In the "waiting to claim" red envelope list, a row that once showed a claimed envelope keeps that look after scrolling: it reuses the claimed label and stays unclickable, even when it now shows an envelope that can still be claimed. Also, when a claim fails because of a network error, the button stays dead, so the user cannot try again without scrolling the row away and back. A failed reply with no error details should still show the generic "领取红包失败" toast. Recycled rows need to match their data, and users need to be able to retry a failed claim.

In `MyWaitRedEnvelopeViewHolder`, binding checks `mData?.status`. For status 1 (already claimed) it builds a grey `GradientDrawable`, changes the state view and sets `mTvRedEnvelopeState` unclickable. The else branch only resets the background to `wait_receive_red_envelope_bg`. Rows get recycled, so a holder that last showed a claimed envelope keeps the claimed text and stays unclickable when it is bound to an unclaimed one. That is the main bug. The fix is to make the else branch undo everything the status-1 branch changes: text, background and clickability.

For the text, I could hard-code a string, but the layout already defines the unclaimed label on `tv_red_envelope_state`. So in `init` I capture `mTvRedEnvelopeState.text` into a field before anything can change it, and restore it in the else branch. That keeps the layout as the single source of the wording. I set `setClickable(true)` there as well, so a recycled row becomes tappable again.

In the claim callback, `jsonObj.optJSONObject("error")` can return null. Calling `optString` on it then throws, and the surrounding catch turns that into the generic failure toast. The user sees the right toast, but only through an exception. I use a safe call with "领取红包失败" as the fallback message, so the same toast appears without relying on the catch. In `onError`, the current code only shows the toast. The button stays unclickable (the click path probably disables it before the request), so the user cannot retry a network failure. I re-enable it, but only when `itemView.tag === mData`, because by the time the response arrives the row may have been rebound to a different envelope. I still need to confirm that binding actually sets `itemView.tag` to the bound item; if nothing assigns it, this guard never passes and the re-enable silently does nothing.

Tests should bind a status-1 item and then an unclaimed item to the same holder. They should check that the text equals the layout's original label, the background is the wait drawable, and the view is clickable. A failure reply with no "error" object should show "领取红包失败". A network error while the row still holds the same data should leave the button clickable, and after rebinding to other data it should not touch the view.